The view binding classes look up their child views through two separate id holders, ViewIds in this package's R and KotaBatamViewIds in the kotabatam R. The holder used varies view by view, even within one layout. Each binding therefore only works if every view's id exists in whichever holder that binding happens to use. The class comments warn that mixing the two up makes bind fail. We want every binding to resolve its views from one standard id source, so reading a binding no longer depends on knowing which holder owns which id.

FragmentHomeBinding.bind walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out at the first null. Most ids come from KotaBatamViewIds: fotoUser, home_fabtop, home_layreload, home_progress, jumDompet, logoDompet, namaUser, rv_berita and swypehome. layContent and layDompet come from ViewIds instead. The comments describe this as a trap, since using the wrong class returns null and bind fails. The item bindings have the same split. ItemKabupatenDemoBinding and ItemFotostanDemoBinding take view2 from KotaBatamViewIds and the other views from ViewIds. The three ItemTransaksi bindings take card_view from R.ViewIds and noTrx, status, tglTrx and totalTrx from the fully qualified kotabatam R.

The problem is the split itself. Where an id is looked up is an accident of which class defined it, not a property of the layout. Each binding carries a comment whose only purpose is to warn the next reader. The fix I want is to read every id from R.id of id.co.zaltaria.pdaminfo.R, which every binding already imports. One alternative the code suggests is to move all the ids into KotaBatamViewIds. That would keep a second id source alive and keep the cross-package reference in the item bindings. Another is to keep both classes and tidy the comments, which leaves the trap in place. Using R.id alone is simpler, and the warning comments and the two extra imports can go.

The lookup order and the break-at-first-null behaviour stay as they are, so the id reported as missing for a given broken layout does not change. In FragmentHomeBinding, home_layreload is still found as a plain View and wrapped with ViewLayoutReloadBinding.bind. The root is still cast to LinearLayoutCompat, and that cast still throws ClassCastException if the root type changes. In ItemKabupatenDemoBinding the ConstraintLayout cast still runs before any lookup. In the transaksi bindings, status must still be a RoundTextView. The class comment on FragmentHomeBinding should drop the sentence about the two holders but keep the note that homeRoot and rootView are the same view.

What I still need to check is that R.id actually declares every one of these names: fotoUser, home_fabtop, home_layreload, home_progress, jumDompet, layContent, layDompet, logoDompet, namaUser, rv_berita, swypehome, view1 to view4, card_view, noTrx, status, tglTrx and totalTrx. The layouts must use those same ids. I also need to search for other references to ViewIds or KotaBatamViewIds elsewhere in the project. Other bindings change alongside this one, and any leftover reference should be converted the same way or the classes kept only if something else still needs them.

A test should inflate each affected layout and call bind, asserting that it succeeds and that every field is non-null. It should also confirm that a layout missing a view still fails, naming the first absent id in the existing lookup order. For FragmentHomeBinding that order starts at fotoUser and runs through swypehome.